The catalog hub task still calls kotlin.collections.c.Q and kotlin.collections.c.a0. These are short, unreadable helper names, and the code only makes sense through the comments next to them. Other screens in the project are moving to the readable Kotlin collection helpers. This file should do the same, so that what each call does is plain from its name. Behaviour must stay exactly as it is.

CatalogHubTask fetches entries by index in two places. Mode 0 binds hub cards and mode 1 loads hub rows. Both use kotlin.collections.c.Q(index, list), which the comment describes as returning null past the end of entries, so short lists leave slots empty. Rows of two or more items are cut with c.a0(s, 6), which the comment describes as "at most 6 items". Nothing is broken, but the names hide the meaning. The other listeners and key handlers are being moved to CollectionsKt.getOrNull and StringsKt.isBlank, so I'll use CollectionsKt.getOrNull and CollectionsKt.take here and add the CollectionsKt import.

The one trap is argument order. Q takes the index first and the list second, while getOrNull takes the list as its receiver and the index after it, so every call site has to be swapped. take(s, 6) keeps the same semantics: it returns at most six elements and does not throw on shorter lists. The try/catch that falls back to EmptyList, the size() >= 2 filter, and the slot 4 check all stay as they are. I could write inline bounds checks instead, but the helpers match the rest of the codebase. A test should pin three things: null for an index at or past the list size, a real entry for a valid index, and rows trimmed to six while short rows are kept whole.